Tapping a photo in the PhotosFragment grid should open the photo dialog for that item. The touch listener calls RecyclerView members with unclear one-letter names (d, a, b) that do not match the public RecyclerView API, so the tap handling does not build or run against the library.

Right now onSingleTapUp finds the tapped child with findChildViewUnder, turns it into a position with the static call RecyclerView.d(child), and calls lanza_dialogo when the position is at least zero. The listener overrides b(MotionEvent) and a(MotionEvent). The OnItemTouchListener interface has no such methods. Its methods include onTouchEvent(RecyclerView, MotionEvent) and onInterceptTouchEvent(RecyclerView, MotionEvent), so these @Override markers cannot hold. I am switching to the instance method recyclerView.getChildAdapterPosition(child) and not to getChildLayoutPosition. The dialog indexes adapter data, and getChildAdapterPosition returns NO_POSITION (-1) while an update is pending, which the existing >= 0 guard already skips.

onInterceptTouchEvent keeps feeding the gesture detector and returning false, so scrolling is never consumed. The other touch listeners in the app use the same pattern and need the same renaming. I still need to check this class's implements clause, how it is registered, and whether onRequestDisallowInterceptTouchEvent is present. A test should check that a tap opens the dialog for the right position, a tap on empty space does nothing, and a fling still scrolls.